The video and audio call tests each set up the same thing before every test: they pause frame callbacks, since the call screens ring and pulse without end, and they grant the runtime permissions the call screens ask for. The two copies have already drifted apart, and the audio test does not grant CAMERA. The video tests also repeat the same "accept the invite, then wait until the peer is in the RTC channel" steps in several places. I want this setup and this accept-and-connect flow written once, so that the call tests behave the same way and stay easy to read.

Right now AgoraVideoActivityTest and AgoraAudioActivityTest each have a @Before method, holdFramesAndGrant. It calls ShadowChoreographer.setPaused(true) and grants a hand-written list of Manifest permissions through shadowOf(RuntimeEnvironment.getApplication()). The lists are not the same: the video one includes CAMERA and the audio one does not. Several video tests also call peer.accept(peer.awaitInvite()) and then await(() -> peer.rtcPeers.size() == 1). That code lives in each of those tests and nothing keeps the copies in step.

CallPeer is already the shared test helper both classes use for the remote side, so it is the natural place for a static holdFramesAndGrant. It will pause the Choreographer and grant one list that covers everything either screen asks for, CAMERA included. Granting an extra permission to the audio test should be harmless, because a grant the screen never asks about has no effect, but the audio tests still need a look to confirm that. I keep the @Before methods in each test class and have them call the helper. I don't use a shared base class, because the test classes already differ in their setup and teardown. CallPeer also gets an instance method, acceptAndConnect, which accepts the awaited invite and then uses TestSession.await until rtcPeers.size() == 1. The imports in CallPeer need Manifest and ShadowChoreographer, and the test classes can drop the imports they no longer use.

For inCallControls, the old code did not wait for rtcPeers after accepting. Using acceptAndConnect adds that wait, which only makes the later await on remoteJoined more reliable. The tests themselves pin down the behaviour. Every call test should pass with the shared setup, and the connect-and-hang-up tests should still see the peer in the channel before they act.